The live-stream top bar and several related views (follow dialogs, the scrolling comment view and others) do not look up layouts, view ids, drawables and strings the same way. Each uses its own set of holder classes (LayoutRes, IdRes, DrawableRes2, StringRes2 and similar), and these come from different packages in different files. That makes the views harder to read, harder to move between modules, and tied to classes outside the normal Android resource system. The top bar should use the app's standard generated resources directly, with the same behaviour as now: same layout, views, placeholder avatar and fans label.

Today LSUITopView gets every resource reference through imported holder classes from sdk.video.res. initViews inflates LayoutRes.ls_ui_top_layout and finds eleven child views through IdRes constants such as iv_close, rl_nick_name, tv_name, tv_fans_num and tv_follow. updateUserInfo passes DrawableRes2.ls_ic_head as the placeholder to the image service. The fans label comes from StringRes2.ls_uitop_fans with the count appended, and that happens in updateUserInfo, in a second update method further down, and in setFansNum.

The trouble is the indirection, not the behaviour. The same kind of holder shows up with different package names in neighbouring files: app.video.sdk in LSFollowDialog, sdk.media.res in LSConsultFollowDialog, video.sdk.res in ScrollCommentView. Some of them also have a numeric suffix and some don't. Nobody reading these files can tell which holder owns which resource without tracing it, and none of this matches how the rest of an Android module addresses resources. Since the layouts, ids, drawables and strings all belong to the application, the clear fix is to reference the generated R class of the com.pingan.doctor package and drop the four holder imports.

I could instead unify the holders under one package and keep the wrapper pattern. That still leaves a layer that only repeats what R already provides, and every new resource would have to be added there by hand. Going straight to R.layout, R.id, R.drawable and R.string removes that upkeep, and it turns a missing resource into a compile error in the file that uses it. I'm doing the same mechanical swap in LSFollowDialog, LSConsultFollowDialog, ScrollCommentView and the other views so the package ends up consistent, rather than leaving a mix of both styles.

There are a few things to confirm. Every name used here has to exist under the application's resources with the same type: ls_ui_top_layout as a layout, the eleven ids, ls_ic_head as a drawable, and ls_uitop_fans as a string. If any of them were only declared through a holder, or named differently there, the build will fail, which is what I want. The holder classes themselves may still be used elsewhere. Whether they can be deleted still needs a look across the project; I won't assume they're dead. The fans text repeats the same string lookup in three places. I'm keeping that structure and only changing the reference so behaviour stays identical, and I'm leaving the click listeners, the null checks and the verified-icon logic alone.

The import block only loses the four holder lines and gains com.pingan.doctor.R. The stray blank line left behind is harmless. Nothing else in the class depends on the holder types, so no signatures change, and callers of updateUserInfo and setFansNum see no difference.

A test should pin down the visible contract. Inflating LSUITopView has to give non-null references for every view it looks up, in particular closeIcon, avatarView, fansText and followButton. Calling setFansNum with a value has to produce exactly the ls_uitop_fans string followed by that value. updateUserInfo with a non-empty avatar has to ask the image service for "300x300" with the ls_ic_head placeholder. Running the same checks on the follow dialogs would catch any id that exists under one holder but not in R.